When an item is added by scanning in long billing, the discounted rate field starts at the item's MRP, while every other way of adding an item starts it at the selling rate. Scanned items should get the selling rate as the default discounted rate, so they match the other paths and are not billed at MRP by mistake.

In the scan branch of LongBilling, once the product is found I fill `price` from `productData.getRate()` and keep `mrpPrice` from `getMrp_rate()`. The `dis_rate` field, though, is also filled from `getMrp_rate()`, and a comment says this is on purpose. According to that comment, the other paths seed it from the selling rate. So a scanned item starts at MRP, and unless the cashier edits the field, the bill probably ends up higher than the same item entered by hand. The fix is to seed `dis_rate` from `getRate()` and reword the comment to match. `mrpPrice` stays as it is, since it is still the reference value.

I'm not adding a separate scan-mode default. Matching the other paths is the point. Quantity is still left blank, and `insert_add_item` still rejects an empty or zero quantity. A test should scan an item whose rate differs from its MRP and check that `dis_rate` shows the rate while `price` and `mrpPrice` are unchanged.